The bundled database's version number is written as a literal 1 in several places in the SQLite open helper. It appears in both constructors, in the version check before copying, and in the value saved to shared preferences after a copy. The preferences key "database_version" is also a bare string. To ship an updated prebuilt database, someone must find and edit every occurrence by hand. Missing one leaves the helper, the copy check and the stored marker disagreeing, so an update might not be recopied or might be recopied every time. The version and its key should each be defined once and used everywhere.

Today the helper passes 1 to the SQLiteOpenHelper superclass in both constructors. createDataBase calls isDifferenceVersionDatabase(1), which reads an int from SharedPrefUtils under "database_version" and returns true when it differs from the requested version. When that happens, the helper opens a readable database and copyDataBase copies the bundled file over it. At the end of the copy, the same key is set to 1. So the version lives in four separate literals and the key in two. Bumping the database means touching all of them in step, and nothing ties them together.

I'll move the version and the key into a shared constants class, DBConstants, as DATABASE_VERSION and DATABASE_VERSION_KEY, and reference them everywhere in this helper. A constants class fits better than a private field here. The helper is built from more than one place with a name argument, and other code may need to read the stored version or follow the same convention. Column names in the models are already being cleaned up the same way; Result now uses COLUMN_ID instead of the literal "id". Passing the version in through the constructor would spread the problem to callers instead of fixing it. The key's string value must stay "database_version", otherwise existing installs read a default, see a mismatch and copy the database again once. That is probably harmless but is not what I want from this change.

Behaviour should stay identical as long as DATABASE_VERSION is 1. A test should confirm that a fresh install copies the database and stores the constant's value. It should also confirm that a second open with a matching stored version skips the copy, and that raising the constant triggers exactly one recopy. Any other code still reading "database_version" as a literal needs a look.